The local names in the balance list binding's execute-bindings method contradict what they hold. The value read from the presenter's getBalanceAmount is called a "subtitle" and ends up in titleText, while the balanceText value is called "balance" and ends up in subtitleText. This makes it easy to mistake which field feeds which view. Rename them to match their sources, with no change in what is displayed.

Right now the method keeps four locals. balanceText is read from the presenter under dirty mask 0xd, registered as LiveData slot 0, and its value goes into a String named balance, which is set on subtitleText. Another LiveData named balanceSubtitle is read from vm.getBalanceAmount() under mask 0xe, registered as slot 1, and its value goes into a String named subtitle, which is set on titleText. The inline comment also says "read viewModel.balanceSubtitle", although the getter is getBalanceAmount. The wiring is right, but the names point the wrong way. Someone reading "subtitle" flowing into titleText could easily "fix" it by swapping the views, and that would break the layout.

I am keeping this to a rename. balanceSubtitle becomes balanceAmount, subtitle becomes amount, and balance becomes description, since that string is what subtitleText shows. The comment gets the same correction. I am not swapping the views or renaming titleText and subtitleText, because the current output is what is wanted. The dirty masks, registration indices, null checks and the order of the setText calls all stay as they are. A quick check should confirm that titleText still shows the amount, subtitleText still shows the balance text, and each one updates when its own LiveData changes but not when only the other's does.